The factory behind VerificationViewModel still declares its fifth dependency as ServiceLocator3. The surrounding code has moved to the config use-case types in ru.taltavia.qpay.api.config.domain.usecase, and other view-model factories already expect GetDataConfigUseCase in that slot. As things stand, this factory doesn't line up with how the data-config dependency is provided and consumed elsewhere. The wanted outcome is that SessionConfigFactory builds VerificationViewModel from the data-config use case, consistently with its sibling factories, and that the argument order and runtime behaviour stay exactly as they are.

Right now SessionConfigFactory does no caching. Each call to get() pulls all eleven dependencies from their providers, casts them, and passes them to the static newInstance, which forwards them in the same order to the VerificationViewModel constructor. The fifth argument is typed and cast as ServiceLocator3 and comes from serviceLocatorProvider. The other factories moving in the same direction use GetDataConfigUseCase wherever ServiceLocator3 used to sit, and GetToggleConfigUseCase wherever plain ServiceLocator sat. So this slot is the data-config one, and it should become GetDataConfigUseCase.

I only want to change the type. That means importing GetDataConfigUseCase, changing the parameter type in newInstance, and changing the cast in get(). I'm leaving the parameter name serviceLocator and the field name serviceLocatorProvider alone, even though they now read oddly. The sibling factories also kept their provider field names, and renaming the field would touch every caller of the factory's creation path for no real gain. I'm also not adding an adapter that wraps the use case as a ServiceLocator3. The view model is clearly meant to take the use case directly, and a wrapper would only keep the old type alive.

The argument order matters here. The javadoc says newInstance must match the VerificationViewModel constructor exactly, so the constructor probably has to take GetDataConfigUseCase in its fifth position in the same change, otherwise the factory won't compile. The binding that feeds serviceLocatorProvider also has to supply a GetDataConfigUseCase, or the cast will fail at runtime with a ClassCastException. Both still need a look. The Boolean unboxing of flagProvider stays as it is: a null from that provider still throws NullPointerException in get(), and this change doesn't alter that.

A test should call get() with providers that return stubs, using a GetDataConfigUseCase stub in the fifth slot. It should then check that the resulting VerificationViewModel received that instance, and that the neighbouring arguments, amountFormatter before it and enabledChecker after it, did not get shifted or swapped.